When a user has already picked a music track in an earlier session and opens the single-photo video screen, the preview is silent and the track's title is not shown. Rendering also breaks when the track's path contains spaces. If video creation fails or is cancelled, the progress dialog closes with no message. Leaving the screen leaves music players and repeating timers behind, and re-entering stacks more of them. The wanted outcome: earlier-chosen music plays and renders, failures tell the user, and nothing outlives the screen.

Today `initMusicIfReady` takes the `app.isListenerSet` branch and only calls `playbackController.stopSlideshow()`. It never sets `selectedMusicTitle` and never calls `prepareMusicPlayer`. So when the music listener survives from an earlier session there is no `mediaPlayer` for the preview to resume, which explains the silent preview. On the render side, the audio ffmpeg command is built in a `StringBuilder` by joining `-i`, the music path, `-loop`, `-preset` and the rest with spaces. Then `cmdAudio.toString()` is passed on. The execution call probably splits that string on whitespace, so a path like "my song.mp3" becomes two arguments.

The leaks come from several places. `prepareMusicPlayer` assigns a new `MediaPlayer.create(...)` over the old one without releasing it. `MusicCopyTask` creates a temporary `mp` and never releases it. The seek-bar updater posts itself every 1000 ms through a fresh `new Handler()`. Nothing can cancel it, and every call to the setup method starts another loop. The playback branch posts `playbackController` with `postDelayed` without clearing an earlier post, so repeated toggles can run parallel chains. The activity has no `onDestroy`. `MusicCopyDoneRunnable` can also fire after the screen has closed and build a player nobody releases.

For the fix I keep to the handler the activity already owns. The progress runnable goes into a field so it can be removed. The loop posts through `handler` instead of a new Handler each tick. Both this runnable and `playbackController` get a `removeCallbacks` right before they are posted again. That is simpler than a "running" flag and leaves at most one pending instance. `prepareMusicPlayer` releases the old player before creating the next one. The temporary `mp` in the copy task is released once it has been read. The done runnable returns early when `isDestroyed()`. A new `onDestroy` removes both callbacks, stops `frameAnimator` if present, releases `mediaPlayer` and nulls it. The existing null check in the progress runnable then stays meaningful. For the audio command I build an `ArrayList<String>` and pass a `String[]`. That is better than quoting the path, because it skips parsing entirely. For failures, the else branch after rendering and the cancel and non-zero return-code branches each dismiss the dialog and then show a short toast through `runOnUiThread`, since the ffmpeg callback runs on a worker thread.

Some edge cases need care. `onDestroy` may run before the progress runnable was ever set. Removing a null runnable should be a no-op, but I want to confirm that. `frameAnimator` may never have been created, hence its null check. In `initMusicIfReady`, reading `getMediaListener().title` is only safe because the listener is set, so `getMediaListener()` is non-null there. Numeric values such as `loopFactor` and `duration` now go in through `String.valueOf`. The loop-factor arithmetic itself stays as it is.

The related files follow the same theme. VideoEditActivity's mix command moves from '&'-joined text to an argument array, and its progress callback skips the percentage when duration is 0. SwapImageActivity clears its static `instance` on destroy and adds an image to the selection only after the copy succeeds.

The tests should start the screen with a listener already pointing at a track whose name contains spaces. They should assert that a player exists and the title is set, that rendering produces output with audio, and that after destroy the player field is null and no progress callback is still pending on the main looper. A forced ffmpeg failure should show the toast.